On the GRN screen, opening a second stock in ward entry after an earlier one leaves the building, floor and wing spinners holding the earlier entry's values alongside the new ones. Stale choices show up and can be picked by mistake. The remarks the user types are also never sent with the GRN when Apply is pressed, so they are silently lost. Each spinner should show only the current entry's value, and the remarks should go with the GRN. The stock in ward screen has the same spinner problem.

When the entry details arrive, the response handler fills buidingList, floorList and wingList with the single value from stockInWardNoByID and builds a new ArrayAdapter over each list. The current comment admits the lists are appended to and not cleared here. Each later entry therefore adds one more string, and the spinners keep every building, floor and wing seen in this activity. The fix is to call clear() on each list right before its add. I could instead allocate new lists each time, but the adapters already wrap the list fields, so clearing them keeps that code as it is.

The Apply handler fills plGRNList with the GRN date and the stock in ward number, but it never reads edtRemarks. I'll set GRN_Remarks from edtRemarks, trimmed, next to the other fields. A blank field then becomes an empty string. I won't touch the existing dependency on str_po_id arriving before Apply is pressed.

StockInWardActivity builds its purchase, building, floor and wing spinners the same way from the barcode response, so it gets the same clear-before-add. A test should load two entries one after the other, with different building, floor and wing names, and check that each spinner then holds exactly one item, the second entry's. It should also type a remark, press Apply, and check that the recorded request body carries the trimmed remark.